The stock windows keep their own copy of the report window layout (close mark, title, field bar, table, totals bar) instead of reusing the shared report frame. The shared frame can't be reused as it stands: a subclass in another package can't add its own captions, and code in the stock package, tests included, can't reach the title, bars or table. Separately, when a report carries several totals or a total grows long, the bottom bar is wider than the window and the right-hand totals get cut off. Totals should stay visible without the user resizing by hand.

Today ReportFrame keeps lTitle, top, bottom and table protected and caption private. The stock windows sit in a different package from ReportFrame, and their tests read fields such as w.bottom straight off a window. So protected is not enough for the tests, which are not subclasses. I'm making those four fields public and caption protected so a subclass like Stock_Frame can add its own labelled fields through it. That lets Stock_Frame drop its duplicated GridBag setup, put helper and caption and just call super. The frame probably builds the bottom bar in a different order from the old copy, so the test that reads a total by component index has to move from 2 to 3.

For the clipping, the bottom bar is a right-aligned FlowLayout. When its preferred width is larger than the frame, the components simply fall off. I want a small fit step: take the bar's preferred width plus some margin, and if that is wider than the frame, widen it. I cap the width at the parent desktop's width and pull the x position left so the window stays inside, never going below 0. If there is no parent yet, it just takes the wanted width. It only ever grows, unless the window is already wider than its desktop, when it is cut down to the desktop's width. I prefer this to pack(), which would also reset the height and ignore the desktop bounds. I call it when a total field is added, and I hang a "text" property listener on the total value label so a longer number re-fits too. I also narrow the total fields from 8 to 6 columns so common cases need no widening at all.

A test should check that a frame narrower than its totals bar widens on a long total text, and that it never exceeds or leaves its desktop.